On the translator screen, swapping direction while a translation is showing only flips the languages. The text you typed stays in the editor, so the panels don't show the swapped pair, with the translation becoming the new source. Also, tapping the target-language chip on an empty editor should just turn the direction round, and the editor should follow that new direction.

Right now, tapping the language header calls `onSwap` directly, and the target chip in `TranslatorControls` calls `onTargetLanguage`. Neither touches the editor. After a swap, the editor still holds the old source text in the old language. The screen follows the editor as it follows typing, so what it shows doesn't match the swapped pair. I'll wrap the swap: call `onSwap()`, then, if there is a `committed` result, put its `translatedText` into the editor under its `targetLanguage`. The old translation becomes the new source. The header click gets this wrapper.

The target chip needs its own handler. On a blank editor there is nothing to carry over, so it calls `onTargetLanguage(chinese)` and resets the editor to the opposite source language ("ru" when the target is Chinese, "zh" otherwise) with empty text. On a non-blank editor it behaves as a swap, so the chip and the header act the same whenever text is present. If `committed` is null, the swap still flips the direction but leaves the editor as it is.

A test should do four things. First, tap the chip twice on an empty editor and check that the direction label and the translation heading flip each time. Second, type Russian and wait for the Chinese result. Third, tap the header. Finally, assert that both panels hold the same pair and that the live result's `sourceLanguage` is now "zh".